Several UI test classes each keep their own private helper that fetches the program's language strings through AppUtils. The same few lines are copied across test files, and they also bring duplicated imports. Any test should be able to look up localized text the same way, from one place.

CardEditorTest and MediaTest each define an identical private bundle() that returns AppUtils.getBundle(). Both extend AppTest, which already holds shared helpers such as todaysDate() and the editor typing method. Moving one non-private bundle() into AppTest lets both subclasses drop their copies, along with the ResourceBundle import and, in MediaTest, the AppUtils import. The subclasses keep calling bundle() unchanged. The helper should not be static, so its shape matches the old instance methods. It returns whatever bundle AppUtils currently gives, which keeps it following the language the program shows.

Sharing the name in the base class means I should look through every AppTest subclass for a method that clashes with it. A private bundle() left in a subclass would not compile, because it would narrow access. I'm also renaming WindowFrameTest's drag to dragEdge. That helper probably shadows FxRobot's own drag methods, so the clearer name avoids confusion. The existing tests that read localized messages already cover this refactor.